The app update client has its own copy of the check that a downloaded APK is signed with the same certificates as the running app, while the plugin manager carries an equivalent check. Two copies can drift apart and give different answers. Updates should be validated by the same single signer check the plugins use, with behaviour otherwise unchanged.

Right now isValidApk in AppUpdateClient reads the archive's activities and then calls a private isSameSigner. That method reads the archive with GET_SIGNATURES, fetches our own package's signatures, and compares them with Arrays.equals. If the archive can't be parsed it compares against null, and it returns false on NameNotFoundException. PluginManager already has an isSameSigner(Context, String) built on the same calls, but it is private, which is probably why this copy exists. I'll make the PluginManager method public and call it with context2, then drop the local helper and its now-unused Arrays import.

I'd rather reuse the existing method than move the logic into some new utility, since PluginManager already owns it and nothing else needs it yet. Its body past the try still needs a check to confirm it handles a null archive and the exception the same way as the local copy. The failure path stays the same: an invalid file is deleted and false is returned. A test should show that a file signed with a different key, or one that won't parse, is rejected and deleted, and that a correctly signed APK with activities passes.